MonthlyFragment builds its view binding and obtains its ChargingSessionViewModel through project-local helper classes whose names are unclear, including one whose purpose is not readable from its name at all. Nobody can tell from the fragment what these calls do or which library behaviour they rely on, and they keep the fragment tied to code that is hard to maintain. The fragment should use the standard AndroidX and Koin facilities directly. It must keep its behaviour: the same views, the same missing-view reporting, and a view model from the fragment's Koin scope. Sibling fragments with the same indirection should be cleaned up too.

Today MonthlyFragment builds MonthlyFragmentBinding lazily. It walks a fixed sequence of view ids. Before each lookup it sets missingId, and if a lookup returns null it leaves the run block, so the first missing view can be reported by its resource name. Each lookup goes through ViewLookup.findChildViewById(id, view) followed by a nullable cast to the expected widget type. The view model comes from createViewModelLazy with the fragment's own viewModelStore. Its factory comes from d0_2.d(this, ChargingSessionViewModel::class, qualifier), where qualifier is ScopeProvider.getScope(this). What d0_2.d does is unclear from its name. Both ViewLookup and ScopeProvider are thin wrappers over behaviour that AndroidX and Koin already provide.

For the lookups, I switch to AndroidX ViewBindings.findChildViewById with the widget type as a generic argument. That drops every manual cast. The argument order flips: the root view comes first and the id second, so I have to get that right at each of the roughly twenty call sites. The missingId bookkeeping, the early return@run and the final MonthlyFragmentBinding constructor call stay exactly as they are. The report for an absent view therefore still names the first id that failed. The lookups whose results are discarded still have to stay, because they exist only to check that those views are present.

For the view model, the scope becomes Koin's getKoinScope() on the fragment. The factory becomes getViewModelFactory, with an owner producer of ViewModelOwner.from(this), the ChargingSessionViewModel class, no qualifier, no state, and the scope passed explicitly. Both of these Koin functions are marked internal API, so the property declarations need @OptIn(KoinInternalApi::class). Otherwise the compiler will complain or warn.

I considered the plain `by viewModel()` delegate that WeeklyWelviViaFragment already uses. It would be shorter, and it probably resolves against the same fragment scope. But I want this change to be a like-for-like replacement. Keeping createViewModelLazy with the explicit viewModelStore and the explicit scope means nothing about ownership or scope resolution changes silently. The delegate could be a later simplification once the behaviour is confirmed equal.

Once these calls are gone, the imports of ViewLookup, ScopeProvider and d0_2 become unused. I need to check whether any other class still uses those helpers before anyone deletes them. WeeklyWelviViaFragment has a similar oddity: it starts its collector with lifecycleScope.d { … }. That should become a plain lifecycleScope.launch, with the kotlinx.coroutines.launch import added, so the weekly flow is collected the ordinary way. Other fragments probably carry the same helper calls and deserve a search. Edge cases are few. The qualifier and state arguments are null, matching a view model that takes no named definition or saved state. A view of the wrong type would still fail at runtime rather than be silently accepted. With the generic call, though, that failure surfaces at use rather than at an explicit cast, which is acceptable for a layout-driven binding.

A test should inflate the monthly layout and check that the binding resolves all of its fields. It should also remove one required view and check that the reported name matches the first missing id. For the view model, a Koin-backed fragment test should check that ChargingSessionViewModel resolves from the fragment's scope. It should also check that the same instance survives a configuration change, since it is held in the fragment's viewModelStore. For the weekly fragment, a test should check that emissions from chargingStatisticsweekly still reach the adapter.